Several tests open a run the same way: they tap the title screen's Play button at a fixed position and cast the current screen to GamePlay. That sequence is copied between the gameplay and game-over tests. If the Play button position or screen handling changes, every copy has to be updated. I want a single shared way to open a run.

Today, startedRun in GamePlayTest taps at x 540 and TitleScreenTest.PLAY_Y, casts Phone.screen(app) to GamePlay, and then taps again at 540, 1500 to start the run. runStartsOnTapFlapsFallsAndEndsOnGameOver repeats the first two steps inline, because it needs the run before that starting tap so it can check that gameState is still 0. GameOverScreenTest.playAndEnd repeats them a third time before calling endRun. I can't reuse startedRun in those two places because it also starts the run.

I'll split out a static package-visible helper, openRun, that only taps Play and returns the GamePlay screen. startedRun will build on it, and the other two call sites will use it directly, with GameOverScreenTest calling GamePlayTest.openRun. The behaviour stays the same: the same taps at the same coordinates and the same cast. The existing assertions should keep passing as they are, so no new test is needed.